OrganiserTeacherAdapter still extends RecyclerView.a_2 and calls j_2.b from f.e.b to check parameters. These names are unclear, and they do not line up with the real RecyclerView.Adapter base class or with the standard Kotlin runtime null checks that the rest of the organiser adapters are moving to. The adapter should read plainly and compile against the real support library and Kotlin stdlib types. Its behaviour must stay the same.

Right now the adapter keeps a nullable List<Teacher>. In onBindViewHolder it checks that the holder is non-null with j_2.b(holder, "holder") and binds data.get(i), or null when the list is unset. In onCreateViewHolder it checks the parent the same way and delegates to OrganiserTeacherViewHolder.Companion.newInstance. The trouble is the names. RecyclerView.a_2 and f.e.b.j_2 are opaque, and they hide that this class is an ordinary RecyclerView.Adapter that uses Kotlin's Intrinsics parameter check. I will extend RecyclerView.Adapter<OrganiserTeacherViewHolder> and replace each j_2.b call with Intrinsics.checkNotNullParameter, keeping the same "holder" and "parent" labels. I will not write a hand-rolled null check, because the Intrinsics call keeps the exception type and message pattern that Kotlin callers expect.

The sibling adapters (award, comment, highly rated, category) and TicketAdapter get the same renaming, so the package stays consistent. Other places in the project that still refer to a_2 or j_2 probably need a look. A test should pin two things: onBindViewHolder with a null holder still throws and names "holder", and binding before setData still passes null to bind rather than crashing.